Call sites of the padding helpers are hard to read because the helpers have single-letter names. In ComposeSectionContent the content padding comes from PaddingBuilders.j, which says nothing about what it builds. These helpers should carry descriptive names throughout the codebase so readers can follow layout code without tracing each call. Behaviour must stay exactly the same.

In ComposeSectionContent, the section content padding is built with PaddingBuilders.j(16.0f, 16.0f, 2). The result is a PaddingSpec that goes next to the SpacedAlignedArrangement. The name j gives no hint that it builds padding values from two dimensions plus what is probably a defaults mask. Other callers have the same problem. They use PaddingBuilders.i for horizontal padding values and PaddingBuilders.R for a modifier padding. So I am renaming the helpers across the project rather than adding comments at each call site. Comments would drift out of date, while a name travels with every use.

Here the edit is only the method name, paddingValues. The arguments 16.0f, 16.0f and 2 stay as they are, so the padding itself does not change. The method is renamed in PaddingBuilders, so every caller must change with it. That includes the horizontalPaddingValues and padding users elsewhere, and I still need to search for any caller I have missed. The build is the main check. A layout or screenshot test for this section should confirm that the 16 dp padding is unchanged.